The rule that decides when post-play suggestions appear can only be reached through a full PostPlayRecommendationController today. That controller needs a playback controller and other dependencies, so nobody can unit-test the rule. The rule itself is simple. Suggestions are offered only when they are switched on and no error or blocking prompt is showing. The title must be a movie, or a series whose next episode is resolved and not released. Playback must be within the last 30 seconds or have ended. I want this rule checkable by plain JVM tests so regressions in when the overlay shows get caught.

Right now evaluate() calls a private shouldOfferRecommendations(snapshot). It returns false when postPlayRecommendationsEnabled is off, or when hasVisibleError or isRecommendationBlockingOverlayVisible is set. It accepts content type "movie" outright. For "series" or "tv" it needs nextEpisodeMetadataResolved and isNextEpisodeReleased != true. Any other type is rejected. It then allows the overlay if playbackEnded is true, or if duration > 0 and the remaining time is at most POST_PLAY_WINDOW_MS. That constant is private to the companion object. The function reads only the snapshot and no controller state, so it is logically pure, but a test has no way to reach it.

I'll move the function to file level as internal shouldOfferPostPlayRecommendations, taking a PostPlayRecommendationController.PlaybackSnapshot. POST_PLAY_WINDOW_MS also becomes an internal top-level constant, so tests can build boundary positions from it instead of hardcoding 30 000. I prefer this to making the method internal on the class, because that would still force a test to construct the controller. evaluate() is the only caller I change, and it swaps to the new name. The remaining companion constants stay private. The body should move unchanged so behaviour doesn't drift.

Edge cases for the tests to pin down. The window check uses <=, so a position exactly POST_PLAY_WINDOW_MS before the end counts as near the end. With duration 0, only playbackEnded can allow the overlay. For a series, isNextEpisodeReleased being null counts as "not released", but only once metadata is resolved. An unresolved series must stay false even after it has ended. Disabled, error and blocked must each veto an ended movie.

The test should cover a movie mid-way, at the window boundary and ended, each veto flag, an unresolved series, a series with a released next episode, and a series whose next episode is not released. It builds PlaybackSnapshot and PlaybackIdentity directly, so I need to check that both are reachable from the test package. The same test file probably also exercises resolvePostPlayRecommendation for language codes, so that helper needs to be reachable too. That's worth a look while I'm in here.